The main screen has two faults. Tapping the start button or opening the options menu before the monitoring service has connected can crash it, because both paths read the service's monitoring state right away. Also, tapping the "Sensitivity" menu entry, which only opens the submenu of levels, is treated as a choice of level and overwrites the stored sensitivity. Both should work: early taps should start monitoring and show the menu, and opening the submenu should leave the saved sensitivity as it is.

Today the start button's click listener and onPrepareOptionsMenu both read boundService.Monitoring with no check. The binding is delivered through the main looper, so there is a window after creation when boundService is still null. In onOptionsItemSelected, any id other than the special ones becomes a sensitivity level of id minus 4. The Sensitivity submenu header has id 0, so selecting it probably stores a negative level.

I'll treat a null boundService as "not monitoring" in both places, rather than disabling the button until the connection arrives. With that reading, an early tap falls through to the start path, which starts the service. For the menu, I'll skip the level logic when the item has a submenu instead of hard-coding id 0. I'll also remove item 99 before re-adding it in onPrepareOptionsMenu so it is not duplicated on each prepare, and I'll update the comment in onCreateOptionsMenu.

The tests need a screen that is only created, so its service connection still waits in the looper. Phone should gain a helper for this that shares the binder hand-over with startMainScreen. The test should click Button01 on that screen and check that the started service carries the secret extra 12345 and that the label reads "Stop Monitoring". It should also check that onPrepareOptionsMenu returns true on a fresh RoboMenu. In the sensitivity test, after choosing item 8, I'll open the real options menu, confirm that item 0 has a submenu, perform it, and assert that sensitivity is still 4.